The scan-region camera screen has several rough edges. If preparing the beep sound fails, the sound file and the player are never released. When generating the upright crop of a captured region fails, the capture still goes into the store even though it has no usable image. The preview brightness check reads bright pixels as much darker than they are. Finally, teardown crashes if the preview was never set up, and the beep player is never released. These leak resources, store broken captures, and skew exposure decisions.

When the beep setup hits an IOException, the catch block only sets mediaPlayer to null. The opened sound file and the native player are left open. I will close the file, ignoring a second IOException, and release the player before dropping the reference. The player is also never freed in onDestroy. onDestroy calls roiPreview.release() with no null check, so it throws if the preview was never created. I will guard that call and release and null out mediaPlayer there too. Both checks make a repeated or early teardown harmless.

In the capture path, a Throwable from upright bitmap generation is logged with logger.w, and then execution goes on. The comment states this openly: the capture is still added to the store. A capture with no upright bitmap is no use downstream, so I will return right after the log and update the comment to say the capture is dropped. I still need to check whether anything set up earlier in that block, such as bitmaps or cache entries, needs cleanup before the early return.

The brightness loop turns signed bytes to unsigned with 128 - data[i] for negative values. That is wrong: a byte of -1 stands for 255 but counts as 129. The correct mapping is 256 + data[i]. I am keeping the truncating long division as it is. A test should check that a buffer of all 0xFF averages to 255 and all 0x80 to 128. It should also check that a failed upright crop leaves the store unchanged, and that onDestroy with a null preview does not throw.